Issue 46 is a follow-up to the title-bar contrast work from issue 43. On the store detail screen, the back arrow has to stay readable when the page scrolls and the bar turns white. It also has to stay readable when the user scrolls back to the top. On the house card form, the city label in the title bar has to stay readable after the user picks a different city. Today only the state at opening is guarded. A later regression in either of these states would go unnoticed, and users would get an arrow or label that blends into the bar.

Today the contrast test in TitleBackTest opens each screen from a list, idles the main looper, and draws the decor view into a bitmap. It then compares the pixel at the middle of the back arrow with the pixel ten pixels to the right of the arrow, and requires a ratio of at least 3. It only checks each screen once, at opening. Issue 43 was only about opening, so that was enough for it. Issue 46 covers two states this check never reaches: the store detail's bar after the scroll view moves, and the house card's city label after a new city is chosen. The arrow check itself is sound, so I want to reuse it rather than copy it.

My plan is to move the drawing into a small helper that renders the decor into a bitmap. The arrow measurement then becomes its own helper, which takes a label for when the check runs. A failure will then say whether the arrow failed at opening, on the white bar, or back at the top. The per-screen loop calls that helper once at opening, then does more work only for the two screens that need it. I check them with instanceof inside the existing loop instead of writing separate test methods. They need the same setup, qualifiers and native graphics mode, and the loop already opens them with the right intents.

For StoreDetailActivity, I find the NestedScrollView by R.id.scrollView and scroll it to the height of its child. That is past any reachable offset, so the view clamps it to the bottom and the bar should be fully in its white state. Then I scroll back to 0. The return trip matters as much as the scroll down: a bar that changes colour on scroll but never restores its arrow tint is exactly the sort of bug this should catch. Whether the scroll listener fires synchronously under Robolectric is worth confirming when I run it. If it does not, the drawn pixels would not change and the check would pass without testing anything.

For HouseCardActivity, I click R.id.location and take the next started intent. I build HomeCityActivity from that intent, so it sees the same extras the real flow passes. The city grid probably fills asynchronously, so I wait with waitFor until the adapter holds more than one item. Then I fire its item click listener for position 1 and idle the looper so the result reaches the card form. I assert that the title bar's tvCity reads 秦皇岛. That pins down which item was picked and that the label updated at all. The contrast check compares the label's current text colour with the bar pixel five pixels to its left, so the measurement is the colour the label now uses against what is actually drawn behind it.

This needs new imports: NestedScrollView, RecyclerView, BaseQuickAdapter, HomeCityActivity, and the waitFor helper from P7TestSupport. The fixes themselves live in the activities and layouts, and those need a look alongside this. HouseNewActivity and HomeCommunityActivity no longer start location lookup from their setup. Those screens are probably in this test's list, so that likely keeps them from reaching for location while they are opened here. I should confirm that nothing else relied on those calls.

What the test must pin down, then: the arrow holds 3:1 at opening, at the scrolled bottom, and after returning to the top. The city label holds 3:1 after a real pick through the city screen, with the expected city name shown.